The register gender screen has fallen out of step with the shared modules it builds on. The preview-aware string helper now lives in a different package, the shared text button has renamed its selection parameter, and the gender action values are referenced differently, so the screen no longer compiles. The parent gender view also needs to call this container directly with its gender action callback. The screen should build again and behave exactly as before: the Madame and Monsieur buttons highlight from view state, and all four buttons report the same actions.

Right now `RegisterGenderContentContainerView` imports `stringResourceWithPreview` from `strings`. It passes `isSelected` to `TextButton` for the Madame and Monsieur buttons. Its four click handlers send `GenderAction.FemaleButtonClicked`, `MaleButtonClicked`, `EasyPeasyButtonClicked` and `EasyFillButtonClicked` as bare values. The layout itself is fine: the constraint chain linking madame and monsieur, the `isEasyPeasyVisible` row with its weighted buttons and Xxsmall paddings, and the test tags all stay as they are. What broke is the set of names this file calls into.

Other screens are moving the same way. The first-names and godfather screens switch to `compose.text.stringResourceWithPreview`, and the parent `RegisterGenderView` now types its callback as `(GenderAction) -> Unit` and hands it to `RegisterGenderContentContainerView`. So I follow those call sites rather than adding a local wrapper or alias for the old import. A shim would keep two spellings alive while the rest of the register feature settles on one. The same goes for `TextButton`. Its selection flag is now `selected`, so I rename the argument at both call sites and leave the values unchanged: `state.isFemaleSelected` and `state.isMaleSelected`.

The gender actions are the odd part. The call sites now have to reach each one through `.INSTANCE`. It is unclear why the action types expose their singletons that way. I only need every handler to send that shared instance, so that whatever matches on the action in the view model keeps seeing the same object. That view-model handling probably needs a look to confirm it matches on these instances and not on something else. The two easy buttons sit inside the `isEasyPeasyVisible` branch, and they need the same treatment even though they are only composed when that flag is true.

A UI test should find the buttons by their test tags, including "RegisterGenderMaleButton", and click each one. It should check that the callback gets the matching `GenderAction` instance. It should also check that the selected styling follows `isFemaleSelected` and `isMaleSelected`, and that the easy buttons appear only when `isEasyPeasyVisible` is set.